Every call that builds a FreeShareTipPopup passes its text alignment as a bare number, 17 or 3. These mean nothing to a reader, so it is hard to see which popups are centred and which are left-aligned. The calls should state the alignment by name, and popup behaviour must not change.

In FreeShareActivity, showTip and showCheckTip pass the literal 17 as the fourth argument to FreeShareTipPopup. Other callers pass either 17 or 3. These numbers are Android gravity values: 17 equals Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), and 3 equals Gravity.LEFT. Swapping each literal for the matching android.view.Gravity constant keeps the values identical, so runtime behaviour stays the same and the intent becomes readable. I'm using LEFT rather than START for 3, because START has a different value and would change how the popup lays out. I'd rather not add a custom enum to FreeShareTipPopup for now. That would change its signature for every caller, and the constructor probably hands the int straight to a view's setGravity anyway, though I still need to check that.

This means adding the android.view.Gravity import here and in every other class that constructs the popup: the result, apply, order-status and delete callbacks, PostPostsActivity, SinglePostDetailAdapter and FreeShareOrderAdapter. I'll also tidy a few nearby literals in the same way, such as the Toast duration 0 becoming Toast.LENGTH_SHORT and 0x8000000000000000L becoming Long.MIN_VALUE. Behaviour should not change at all. A check that the constants equal 17 and 3, plus a quick look at a centred tip and a left-aligned tip, is enough.